Popup forms pass bare integer IDs such as 3 for Close and 1037 for the conversation menu when they build buttons and list boxes. Nobody can tell what these numbers mean, and they are easy to mistype or let drift from the handler. The popups should refer to these events by readable, shared names.

In AboutPopUp the close button is built with a bare 3 as its event ID. Other popups do the same, and also use 1037, 52, 76, 69, 70 and similar values for list boxes and action buttons. The handler probably switches on these same numbers elsewhere, so each literal has to stay matched by hand. I want every popup to use the named constants on com.fentarel.ui.Event, here Event.CANCEL_BUTTON. That means adding an import of com.fentarel.ui.Event to each popup file, except where the class is already reachable.

This is a rename only, and the values must not change. I still need to check that each Event constant equals the literal it replaces, because one wrong mapping would route a click to the wrong handler. The button's label, its initialise() call and its position setup stay the same. A test should confirm that the About Close button fires the same ID the handler treats as cancel.